VideoDetailActivity2 still uses the project's in-house helpers: the EventHub event hub, the OnRefreshListener/OnLoadMoreListener/RefreshLayout refresh types, LogUtil and JsonUtil. Other screens, including TuiJianFragment, HudongFragment and DongTaiFaxianFragment, are being moved to the standard libraries: greenrobot EventBus and the scwang SmartRefreshLayout types, plus the renamed JsonUtils and LogUtils helpers. If this activity stays on the old types, events posted on the new bus won't reach it and the old helpers can't be retired. The activity should register with and receive events from the same bus as the rest of the app, and use the shared refresh, JSON and logging helpers.

This activity registers itself with EventHub.getDefault() in onCreate and marks its handlers with the in-house Subscribe annotation. It parses the video list in the 4097 and 4098 replies with JsonUtil.parseArray. It logs through LogUtil.debug in loadNextPage and in the ViewPager2 onPageSelected callback. It imports the refresh listener and layout types from the in-house package. The sibling fragments are switching to org.greenrobot.eventbus.EventBus, and TuiJianFragment already posts "2login" through EventBus.getDefault(). So this activity has to move too, or it will be subscribed to a bus nobody posts on.

The fix is to swap these types one for one. EventHub.getDefault().register(this) becomes EventBus.getDefault().register(this). The Subscribe import moves to greenrobot's annotation, so the existing handler methods keep their signatures and only change which annotation they carry. The greenrobot annotation also has to sit on public methods. I still need to check the handler methods' visibility and the matching unregister, probably in onDestroy, because that is not in the parts I am touching. JsonUtil.parseArray becomes JsonUtils.parseArray with the same arguments. LogUtil.debug becomes LogUtils.log with the same tag and message. The refresh imports point at com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api, matching what the other fragments now use.

I could keep thin wrappers with the old names that delegate to the new libraries. That would mean fewer edits, but it would leave two parallel APIs around, and the other files in this migration edit call sites directly. So I do the same for consistency.

The paging logic must not change. The `loading` flag still guards loadNextPage and is cleared on success, error or failure. The page index still advances only when data arrives. The tdId comparison in the 4098 branch that skips the current video stays as it is. The load-more trigger in onPageSelected stays as it is: adapter.getItemCount() - position <= 5 and adapter.getItemCount() > 10. I also need to confirm that JsonUtils.parseArray still returns null or an empty list on bad input, because both branches check logModels != null && size() > 0.

A test should pin down a few things. An event posted through greenrobot's EventBus.getDefault() reaches this activity's subscriber after onCreate, and nothing is delivered after it is destroyed. The two parse paths still build the same LogModel list from a sample "data" payload. Scrolling to within five items of the end of a list longer than ten fires no new 4098 request while one is already in flight.